The generated namespace loader classes don't compile. The compiler rejects the `LockingTransaction.runInTransaction` call in each `load()` method because it declares a checked `Exception` that nothing catches or declares. We need these loaders to build again and to propagate any failure from the transactional setup step unchanged.

In `definitions__init`, `load()` checks whether the namespace symbol equals the clojure.core symbol. When it doesn't, it calls `LockingTransaction.runInTransaction` with a `definitions$fn__4157` callable. The comment there says that check is always true here, so the call always runs. `runInTransaction` declares `throws Exception`, and `load()` doesn't declare it, so this is a compile error. The same pattern shows up in every sibling `*__init` class.

I could add `throws Exception` to `load()`, but that would push a checked exception onto every caller of `load()`, and those callers probably don't expect one. Instead I'll wrap the call in try/catch and rethrow through `clojure.lang.Util.sneakyThrow`. That rethrows the same exception object unchecked, so callers see exactly what the transaction threw, including unchecked exceptions, which pass through untouched. I'll use the fully qualified name here; in the siblings that use the short form, `Util` needs an import. A test should make the callable throw a checked exception and assert that exactly that exception escapes `load()`, not wrapped.